The bird and enemy movement tests in GamePlayTest repeat the same setup-and-wait sequence almost word for word. The copies have also drifted apart. The bird test starts at x 100 and expects a respawn past 200, while the enemy test starts at 200 and expects a respawn past 150. Both tests should check the same "moves left, then reappears on the right" behaviour with one shared definition, so that it is easy to maintain and reads the same way for every object.

Right now birdMovesLeftAndRespawnsRightOfTheScreen places birds.X[0] at 100 and waits for it to drop below 100. It then sets it to -40 and waits for it to exceed 200. The enemy test loops over concept.alpha and, for each one, places X[0] at 200, waits for it to go below 200, then sets it to -100 and waits for it to exceed 150. Both use waitFor with an anonymous Condition over a final array. The only real differences are the starting position, the off-screen value and the respawn threshold. The thresholds look arbitrary rather than meaningful.

I'll extract a static helper that takes the x array and the past-left-edge value. The off-screen value stays a parameter, because birds and enemies are probably different widths: -40 may be enough to push a bird off-screen, but -100 is used for enemies. The start position and thresholds become fixed at 200 and "> 150", meaning right of the middle. For birds this relaxes the respawn check from above 200 to above 150. Whether that is loose enough or too loose depends on the game's respawn range, which I still need to check in the birds and enemy update code. A bird starting at 200 instead of 100 should still move left, since only the direction is asserted. Each test keeps setting GameCanvas.beginGame itself, and the helper's doc comment states what it pins down.